In the 25-question quiz, subject 19 (case 18 of `carregarAssunto`) should open `o4` at an even minute and `o5` at an odd one. The subjects around it work that way. The `o5` question file should be reachable, and a test should guard it so the question set does not silently shrink.

The test's FILES table lists, for each of the 25 subjects in `Pergunta25Activity.carregarAssunto`, a regex of the files that subject may open. Most entries already allow either file of a minute-parity or id pair, such as "o[16]" and "o[23]". The entry for case 18 is only "o4", so the test accepts `o4` and nothing else. Either the activity needs fixing so case 18 can reach `o5`, or it already does and the test is too strict. I'll check which before changing anything.

In the test I'll widen that entry to "o[45]". That keeps the loop's match on the asked text "(pattern) \d+" valid whatever minute the run happens at. A regex alone can't prove the odd branch is ever taken, though. So after the loop I'll drive case 18's choice with an odd value, through `choosePr45(1)`, and assert that `question.arquivo` is `R.raw.o5`. That pins the parity rule without depending on the wall clock. Checking `arquivo` directly is better than parsing the question text, because it names the raw resource exactly. The rest of the run, ending on `Resultado25Activity` with 24 hits, stays as it is.